Two problems in the effect layer. In mode 1, the stored particle count keeps the caller's argument, not the fixed number of particles actually created, so it can disagree with the real count. Separately, effects spawned from a horizontal object are placed with the world view offset added on top, so they appear shifted away from where the object is. Both should match what is actually created and where it is.

In the constructor, `this.count` is set from the argument. Then, for type 1, only the local `count` is replaced by `constants[15]`, and the comment says the stored count deliberately keeps the argument. Any later code that reads `this.count` probably expects it to match the number of particles built, so in mode 1 it can be wrong. The smallest fix is to assign `constants[15]` to both the local and the field in that branch. Moving the first assignment would not help, because the other cases still need the argument. I will also update the comment.

In the respawn path, `effectX` and `effectY` are computed as `horizontal2.minX/minY / constants[15]` plus `World.viewX/viewY`. The `greaterThan` check just above uses `minY / constants[15]` with no view offset. So the coordinates already appear to be in the same space, and adding the view shifts the effect whenever the view is not at the origin. I will drop the view terms. `spawnX` and the `Bounds2` construction stay as they are.

Tests should check that a mode-1 layer's `count` equals `constants[15]` whatever the argument is, and that a spawned effect's position does not change with `World.viewX` or `World.viewY`.